Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. In GiftSendPanel that covers the "gift not exist" messages for result codes 1 and 8, and the same pattern shows up in sharing, login, phone binding, ranking and live room screens. A reader cannot tell what 0 means without looking up the Android constants. The duration should be written with the named Toast constant so its intent is clear, and every toast should keep exactly the behaviour it has today.

In GiftSendPanel, the send-gift response handling shows R.string.liveroom_gift_not_exist through ToastUtils.showToast with a literal 0 as the last argument. This happens in the first handler for rst 1 and rst 8, and in the second handler when response.optString("desc") is empty. That 0 is Android's Toast.LENGTH_SHORT, but nothing in the call says so. The same magic number recurs in the other callers I'm touching: share failures, no-network checks, account-already-bound, canceled-account toasts and the multi-guest permission failure.

I'm replacing the literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file. Since LENGTH_SHORT is 0, the value passed doesn't change, so behaviour should be identical. I'm deliberately leaving alone the branches around each toast: the scheduleFetch call, the selection clearing for code 8, and the desc fallback to showToastText. A short-duration helper in ToastUtils would also remove the number, but it touches the utility's API and every caller's shape. Using the platform constant keeps the signature unchanged and fits how Android code normally reads. I'm also not switching any toast to LENGTH_LONG. The point is readability, not a UX change.

Other callers still passing 0, or possibly 1, to showToast probably exist elsewhere in the project and need a look so the convention is applied consistently. If ToastUtils maps its third argument to something other than Toast durations, the constant would be misleading, so I'll confirm it forwards the value to Toast. A test isn't really meaningful beyond compiling. A quick manual check that a gift error toast still shows briefly is enough.